The options screen's setup code is full of explicit casts on every view lookup (the option line layout, the ad container, the three checkboxes for vibrate, sounds and effect, and the back button). The compiler and IDE flag these casts as redundant, and the noise hides more useful warnings. Please tidy the options screen so these lookups are written without the unnecessary casts. The screen must behave exactly as before: checkboxes show the stored values, listeners attach after loading, the ad appears when a player id is set, and the back button works. The other activities get the same tidy-up.

In the options activity's creation code, each findViewById result is cast by hand to its concrete type: LinearLayout for optionLine and the ad_layout container, CheckBox for vibrate, sounds and effect, and Button for btn_back. The project probably builds against an SDK where findViewById is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. Nothing is broken at runtime. The goal is to clear warnings and make the code easier to read.

I'll drop the explicit cast and let type inference do the work. I'm keeping the declared types (LinearLayout, CheckBox, Button) rather than switching to View or relying on var. The setChecked, setOnCheckedChangeListener, addView and setOnClickListener calls need those concrete types, and the declarations also document what each id is expected to be. The compiler still inserts a checked cast at each assignment. So if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that point, as it is now. The order of operations stays the same. setChecked still runs before each listener is attached, so loading the stored preference does not write it back. The ad view is still added only when getPlayerId() is non-empty.

The same cleanup belongs in the menu activity, the ad splash activity and the web view activity. The redundant float casts in the status bar and game scene arithmetic can go too. In each remaining division one operand is already a float, so the results do not change. For verification, the build should compile with no redundant-cast warnings in these files. A quick check of the options screen should confirm that each checkbox reflects its stored value, defaulting to true, and that the back button still responds.